MaskVisualTransformation uses a three-argument range constructor, a bare iterator field and a positional argument form for AnnotatedString that do not clearly match the public library calls. It should use the standard public calls so the masking behaves identically and the code reads plainly.

Today the constructor builds the index range with a three-argument IntRange, passing 0, mask.length() - 1 and a step of 1. It ends the loop by reading a field named c on IntProgressionIterator, which is an unclear name for the end-of-iteration check. The filter builds its result with AnnotatedString(result, null, 2, null), a positional form whose meaning is unclear. I want plain public calls instead. The two-argument IntRange already steps by 1. hasNext() is the documented check. For AnnotatedString, I pass empty span and paragraph style lists explicitly, which is probably what the default arguments amount to.

For an empty mask the range is 0 to -1, so hasNext() is false at once, there are no fixed positions, and the comment still holds. The transformed text still carries MaskOffsetMapping(this), so the offset mapping keeps reading the same mask. Tests should pin the masked output text, the absence of span and paragraph styles, and the empty-mask case.